The red-form plan purchase test only proves that buying with gold works. It never checks that the pay row can be reached on a real phone screen. A layout where the pay panel sits below the window, or has no height, would still pass. I want the test to fail in that case.

Today redFormPlanIsBoughtWithGold opens the plan, calls buy, waits for the success toast and checks the gold balance. It runs at Robolectric's default qualifiers, so nothing pins the screen size. It also never looks at where rl_pay_for is laid out. I'll pin the test to a typical phone size, w411dp-h891dp, using the Config annotation on this one method so the other tests keep their setup. The sibling user-center test is getting the same treatment for its moments lists.

Before buying, I wait until the pay panel is shown and idle one more tick so layout settles. Then I read its location in the window and compare it with the decor view's height. The assertion needs three things: a non-zero height, a top at or below 0, and a bottom no lower than the window height. The failure message reports the y position, the row height and the window height, so a layout regression is easy to diagnose. The rest of the purchase checks stay exactly as they are.